PayTypeUtil looks up its payment-type labels through a separate resource wrapper, base.app.res.AppR. Other classes reach the same strings and drawables the same way, in one case through a differently named AppR package. The app's own resources should be referenced directly, so that label lookups rely on one consistent source and stop depending on that wrapper.

Today PayTypeUtil imports base.app.res.AppR. It maps payTypeId values 0 through 5 to cash, weixinpay, alipay, swipe, transfer and other through AppR.StringRes constants. Any other id falls to the default branch, which asks the Corporation from DataManager2. The labels themselves are fine. The issue is that the lookup goes through an extra indirection that other utilities share, and one view even imports it from generated.app.resources instead. I want every one of these classes to use the app's generated R class, xyz.renranex.R, with R.string, R.drawable and R.dimen. That keeps the resource names identical, so only the import and the prefix change, and the switch logic and default branch stay as they are.

The same swap is needed in NotificationHelper, PrintDataBuilder, NumberFormatUtil, PriceTypeUtils, MultiplePriceView and probably further files. Every referenced name, including _10k and _100million, must exist in R. A test should check that ids 0–5 still resolve to the same localized strings.